The "Send log" entry in the About settings menu does nothing when tapped. Users should be able to tap it and reach the form for reporting a problem and sending logs to the server (email, ticket id, time of issue, description), so support gets the report.

Right now SendLogMenu.onClick has an empty body, so tapping the item silently does nothing. The form already exists as SendLogByServerFragment. It collects an email, which it pre-fills from the login account, a crash time and a brief description. Rather than building a new screen or launching an activity by hand from the menu, I'll call its static show helper with the hosting fragment and a request code of 0. The form can then return its report to the settings page as a fragment result.

The fragment's callback interface is changing to SimpleActivity.Listener, and the email prefill now uses getUserEmail. I still need to check that the show signature takes a Fragment and an int, and that the settings page actually handles the returned result. A test should tap the menu item and confirm the send-log dialog opens and is attached to the calling fragment.